The app's screens need assets that the project does not yet define. These are an error color, a lock icon, visibility on/off icons for a password field, a bold Roboto font, and a banner ad unit string for the inbox item list. Without them the planned UI cannot reference these resources.

The generated resource class R currently exposes colors such as black and ic_launcher_background. It has drawables like ic_mail, ic_new and ic_splash_screen_icon, plus strings including adRewardInterstitial_id and app_name. It has no font class at all. The new UI work is probably a password or lock-protected inbox with a show/hide toggle and error styling, and it needs resources the project lacks. R is generated by the build, so I do not edit it by hand. Instead I add the underlying resources, and this class picks up error, ic_lock, ic_visibility_off, ic_visibility_on, a new font class with roboto_bold, and banner_item_inbox.

The real work sits in the resource directories. The color goes in the colors file. The three vector drawables go in drawable. The font file goes in a new font folder. The string resource holds the ad unit id. The layouts and code that use these resources still need a look. A check should confirm the build regenerates these IDs and that the layouts inflate without missing-resource errors.